In the interactive phone simulator, granting or denying a permission from the command line only flips the app's permission state. The screen that asked for that permission never hears the answer, so it stays stuck as though the user never replied. For example, the Wi‑Fi map never starts its location layer after location is granted. Answering a permission should reach the screen that is showing and asked for it, once, the way a real dialog reply would.

Today the permission command in Phone calls shadowOf(app).grantPermissions or denyPermissions and then breaks out. That changes what checkSelfPermission returns, but nothing calls onRequestPermissionsResult. Any activity that waits on that callback never moves on. The map activity is now gaining an onRequestPermissionsResult for request code 111 to start location once the map is ready, so the simulator has to deliver the callback for that path to be reachable by hand.

I'll add a helper that is called after the grant or deny. It takes the top of the stack, if any, and asks its ShadowActivity for getLastRequestedPermission. It acts only if that request names the permission just answered. It builds the results by calling checkSelfPermission on every permission in the request, not only the one named. That way a request for both fine and coarse location reports whatever state each one is in now, matching a batched dialog reply. Then it calls onRequestPermissionsResult with the request's code. I use the shadow's last request rather than tracking requestPermissions calls myself, because Robolectric already records it.

The edge case is answering twice. A second command would replay the same request, and the activity would start location work again. So I keep a list of requests already answered, compare with contains, and skip any repeat. That assumes Robolectric keeps the same PermissionsRequest instance until a new request is made, which is probably true but worth checking. An empty stack or a missing request does nothing. The real check is in the map test, which pins the behaviour: after the grant, myLocation turns true and the markers appear.